When casting to a Chromecast with no current stream object, the load request marks the media as VOD. Unknown streams should be treated as live instead, so the receiver does not handle an indeterminate stream as a finite, seekable video.

In CastSessionListener, the MediaInfo builder chooses the stream type with a ternary. It picks 1 when this.activity.stream is null or its type is StreamType.VOD, and 2 otherwise. So a null stream is sent as VOD. That is the wrong default when we don't know what we're casting. Live is the safer assumption, because the receiver then won't expect a fixed duration or offer seeking across a timeline that may not exist. Only a stream we positively know is VOD should get type 1.

The fix is to invert the null handling. The condition becomes "stream is not null and its type is VOD" for 1, and everything else gets 2. Because of the short-circuit, getType() is still never called on null. I'll update the comment to match. The rest of the load request stays as it is: the URL assembly, metadata, autoplay, and playback rate. A test should check all three cases: a null stream gives 2, a VOD stream gives 1, and a live stream gives 2.